The map screen looks up the city name for the device's location and for wherever the camera stops, and it does this on the main thread. The geocoder can go to the network, so the screen can stall while it waits. Worse, when the device is somewhere the geocoder returns no address for, such as open ocean, moving to the current location crashes the screen. The map should stay responsive during city lookups and should stay open, centred on the location, with no hotspots, when the place has no name. Hotspot loading elsewhere should behave as before.

Today moveToCurrentLocation moves the camera to the fix at zoom 14.2, then calls geocoder.getFromLocation with a limit of one result on the UI thread. It takes the locality of the first address, stores it in city and runs a CityLookupTask. Only IOException is caught. If the geocoder returns an empty list, addresses.get(0) throws IndexOutOfBoundsException, which nothing catches, and the activity goes down. The camera-idle handler, in its zoom-at-or-above-11 branch, does the same synchronous geocode. It then decides whether to run CityLookupTask again or NearbyHotspotsTask, which it only runs when the "Filter_Wifi" preference is "Near". That handler catches every Exception, so it does not crash on an empty list, but it still blocks the main thread.

There are two causes: a network-capable call on the main thread, and a too-narrow catch in one of the two places. I plan to move each geocode onto its own plain Thread. Once the locality is in hand, the rest goes back through runOnUiThread. That way city, clusterManager, the map and the AsyncTask launches are still only touched on the main thread, as they are now. I could add another AsyncTask subclass, since the file already uses them, but the work here is a single blocking call followed by main-thread logic. A thread plus runOnUiThread keeps the existing decision code nearly intact, with the locality passed in as a local final value. The Geocoder is still built on the main thread and only used on the worker.

In moveToCurrentLocation I will catch IndexOutOfBoundsException next to IOException. An unnamed place then just logs, the camera stays where it was moved, and no lookup starts. The camera-idle path keeps its broad catch. Going async opens a new gap there, though: the user can zoom out below 11 before the geocoder answers. The existing else branch has already reacted to that zoom, probably by hiding the hotspots and showing the panel. Starting a lookup then would bring them back over a zoomed-out map. So on the main thread I will check map.getCameraPosition().zoom again and return if it is below 11. A locality that comes back null is still handed to CityLookupTask as before; I am not changing that here.

The same synchronous geocode with the same narrow catch exists in the other activity that shows nearby WiFi. It needs the same threading and catch, plus a guard so the current-location button does nothing before the map has loaded. The Javadoc on moveToCurrentLocation should say that the geocode runs off the main thread and that an unnamed place is left alone.

For tests, I will put the device at a spot where the geocoder returns nothing, say latitude 0 and longitude -160, and open the map. The camera target should sit at longitude -160, the hotspot list should be empty, and the activity must not be finishing. Existing tests that load hotspots for a real city should still pass once the background work settles. That confirms the result still reaches the UI thread and triggers the lookup.